In the ping-pong game, pressing speed keys while the game timer is computing frames can leave the balls moving at a speed that differs from the one the canvas reports. Key input and frame computation should not interfere, so that the energy always matches the speed that was set.

Right now xrun in MyCanvas runs on the timer thread. It checks restartFlag, may call MyInit, advances time by delay and calls frameFromTime, and none of that takes a lock. keyPressed runs on the input thread and changes speed, and probably the scene list as well. If a key press arrives in the middle of a frame, the scene can end up half-rescaled, and the stored speed and the motion of the balls drift apart. I want the key handler and the restart-plus-frame step to exclude each other. Making keyPressed synchronized and wrapping that part of xrun in synchronized(this) does this with the canvas lock. render and flushGraphics stay outside the block, so drawing does not hold up input.

The existing test already presses KEY_NUM6 and checks the energy as 4·96·96 after one frame. I will extend it. For about a second it hammers keyPressed from the test thread, choosing NUM2 or NUM8 depending on whether speed is below 96, while the timer keeps running. Then it runs one frame and asserts that the energy equals 4·speed² within a relative tolerance. A small helper reads the private speed field through reflection.